The binding implementation for the match-3 mission difficulty view can only be built from views the caller already holds. Nothing constructs it from a component and a root view alone. It should be buildable that way, with its child views found and an initial bind scheduled, like the other binding classes.

Today ViewMissionDifficultyMatch3BindingImpl has a single public constructor. It takes difficultyImage and difficultyName directly and passes them to the superclass. Its comment says it does not call invalidateAll, so mDirtyFlags stays 0 and no rebind is pending. That leaves a caller with only an inflated root and no way to get a working binding with a pending first bind. The same gap is being closed in the multiply, lotto balls and input text bindings, so I'll follow the same shape here. A public (component, root) constructor calls mapBindings with 3 slots and sViewsWithIds. It delegates to a private constructor that takes an Object[] and casts bindings[1] to ImageView and bindings[2] to TextView. That constructor chains into the existing view-taking one, then clears the root tag, calls setRootTag and calls invalidateAll.

I'm keeping the existing constructor unchanged, so callers that already hold the views keep their no-pending-bind behaviour. Reusing it through chaining avoids copying the field assignments. I should check that sViewsWithIds maps those ids to indices 1 and 2, because a wrong index would only fail as a cast error at runtime. A test should inflate the layout, build the binding from the root, and check three things: both view fields are non-null, hasPendingBindings is true, and the root tag points to the binding.